Shared helpers like AdManager, Logger and DensityUtil are imported from several different packages across the app. This makes the code hard to navigate and keeps callers from agreeing on a single class. Every caller should import these helpers from one canonical location, so the project builds against consistent packages.

This transparent full-screen video ad activity pulls AdManager from modules.core.adconfig.manager. It pulls DensityUtil and Logger from modules.core.common.util and AdTracker from modules.core.tracking. Other screens name the same helpers under different packages. The consolidation moves AdManager to ads.menu.manager and the utility classes to common.util, and the matching callers are being pointed at those locations too. So this file has to follow, or it will resolve against packages that are going away. I'm changing only the import statements. The behaviour of loading the ad from the pid and type query parameters stays untouched.

AdTracker goes to lib.app.tracking. The remaining modules.core imports, such as AdLoader, FullScreenAd, AdLoadCallback, FullScreenHelper and ActivityChecker, stay where they are for now. Whether they also need moving still needs a look. I also need to confirm that the relocated AdManager, Logger and DensityUtil keep the same method signatures this activity uses. The check is a full compile of the module, plus a quick run that loads and shows a full-screen video ad.